The settings screen has several rows whose visible state does not match what the app actually does. The library order summary always lists all six tabs in the default order, whatever order was saved and whichever tabs are hidden. The Bluetooth autoplay row does not switch on after the user grants the connect permission. The settings tests cover too little to catch these. They should check each row against its real reader: the lock screen listener, the main screen's tabs, and the theme and accent after a restart. That way the settings show and keep what the user chose.

Right now the settings test has two cases. `rowsShowAndStoreTheirValues` flips the swipe, hidden-folders and lock rows and checks the stored flags and some rows' selected state. It checks that the step row says "30s" but never opens it. `accentColourPickIsKept` picks a swatch and checks only the accent in `ThemeManager`, before and after resetting its singleton. Nothing checks that the open screen is recoloured, that the main screen's tabs follow the library settings, or that the lock switch actually registers or drops the screen-on receiver. Those gaps let real faults through. `MainTabHelper.getTabNamesText` loops over ids 0 to 5, so the library summary ignores the saved order and visibility. The Bluetooth row asks for permission with request code 11, but `ActivityPreference` has no hook for the grant, so the row never hears about it.

For the fixes, I will have `getTabNamesText` build its text from `getTabNames(context, loadTabList())`, with separators only between entries. When the grant for code 11 arrives, `ActivityPreference.onPermissionsGranted` will dispatch a `HeadsetPlugEvent` through the preference list. I will reword that event's javadoc to say it means the grant, since that is the only sender I am adding. The Bluetooth handler probably already reacts to it, but that still needs a look. In `LockScreenPreferenceHandler`, the comment on `PlayerResetEvent` claims the switch is forced back to checked. The code sets it from `isLockScreen()`, so the comment should say that and name `ScreenLockManager.init()` as the sender.

For the tests, I will split opening into `openMain` and a `settingsController` that returns the `ActivityController`. The lock-screen case needs to pause, stop, restart and resume the settings activity to mimic coming back from the overlay permission screen. I could reset activities by hand, but driving the real lifecycle is what the user does. A few helpers keep the cases short: `dialog` finds a fragment by type, `layOut` measures at a fixed width with a bounded height, and `themeAfterRestart` clears the `ThemeManager` instance by reflection. `screenOnHeard` scans the registered receivers for `ACTION_SCREEN_ON`, and `waitFor` polls with idling for up to five seconds. The theme list and the dark switch probably fill or apply off the main thread, so a single idle is not enough. The old `measure(0, 0)` gave an unspecified size, and the fixed layout replaces it.

Each case needs its own edge. In the step list, the stored 30 is checked at position 4; picking position 1 stores 10 and updates the row. The Bluetooth row must stay off right after the click, show request code 11, and turn on only after the grant. The lock case starts with `init()` so a reset event has already fired. Turning it off must stay off and drop the receiver. Turning it on first shows a tip whose positive button opens `ACTION_MANAGE_OVERLAY_PERMISSION`, and the preference must stay false until the overlay grant is seen on resume.

For the library, I will save an order with Folders first. The summary should read exactly "Folders, Tracks, Playlists, Albums, Artists, Genres" through `library_order_custom_tip`. Hiding Playlists in the tab manager should then leave it out of the main screen's `TabLayout` after opening the list through the player menu.

For themes, picking the third theme in the drawer dialog must change the current theme's name. It must also set `main_root`'s background from that theme's eq background resource, mark the row selected, and survive a restart. Dark mode must select its row and produce a `DarkTheme`. The accent pick must reach a section title tagged "themeColor" in the open settings. After a restart, both the dark theme and the accent must still be in place.